The company detail page has no test covering the certification pictures a company uploads. Those pictures should appear both in the banner and in the picture grid, and tapping a grid picture should open the full-screen image viewer at that picture's index. Without a test, a regression could hide the pictures or open the viewer at the wrong one.

The only change is a new Robolectric test in ListDetailActivityTest. The test needs a company that actually has pictures. I log in, post a certification to /index/member/postCertification whose images field is a JSON array of two static URLs on the test server, approve the user, and then start CompanyDetailActivity with that user's id and type "1". A certified and approved company is the realistic path, and it is probably how the detail endpoint obtains its image list. I don't look at how that data reaches the adapters. I only assert what the user would see.

The assertions are that R.id.banner is VISIBLE, that the rv_pic adapter holds exactly 2 items, and that tapping row 1 starts Image3Activity with the string extra "position" equal to "1". Clicking the second picture instead of the first matters, because it catches an index that is hardcoded to 0 or off by one. The check also pins the extra as a string, since that is the type the viewer reads it as.